This file imports GiftEffectImDataEvent from the gift effect im package, but that type probably no longer exists there on its own, so the file fails to compile. The build needs to compile again while existing usages in this file keep working unchanged.

The file imports both GiftEffectDataEvent and GiftEffectImDataEvent from com.yy.mobile.plugin.fennero.ui.components.gift.effect.im. The separate IM event class is probably being merged into GiftEffectDataEvent elsewhere in the project. If so, the second import no longer resolves and the file breaks. I could rename every use of GiftEffectImDataEvent in this file to GiftEffectDataEvent. Instead I keep the old name as a Kotlin import alias pointing at GiftEffectDataEvent. That fixes the compile error with a one-line edit and leaves the body of the file alone.

One edge case needs care. Both names now refer to the same type. Any code here that relies on them being different types will behave differently: an overload on each, a `when`/`is` branch between them, or EventBus subscriptions keyed by class. I still need to check those spots.

A test should confirm that events posted under the old name reach the same handlers as GiftEffectDataEvent and are not handled twice.